The peripheral logic for the E224F model reads and writes device data through one shared `dao` field. Each step assigns a new DAO of a specific class to that field and then immediately casts it back to that same class before calling it. The casts make these calls noisy and hide that the calls could go through the field directly. I want these call sites to call through `dao` without the redundant casts. Every step must still issue exactly the same request with the same arguments and callback, so device sync behaves as it does today.

Every read and write in this logic follows the same pattern. A concrete DAO such as `DCLSID5117DaoSF`, `DCLSID5102DaoSF`, `DCLSID6101DaoSF` or `DCLSID6111DaoSF` is constructed with `context` and stored in the shared `dao` field. The next statement that uses `dao` casts it back to the class it was just given and calls `readMetaData`, `readBody`, `writeUploadFlag`, `readIndexTable` or `readBodySize`. The comments around these calls say the field is replaced at every step and holds only the DAO of the request in progress. So the cast never narrows anything the code doesn't already know at that point. It only repeats the constructor's type.

The casts exist because of how `dao` is declared, and that declaration is not in this file. It is probably inherited from `AbstractPeripheralModelLogic`. For the uncast calls to compile, the declared type of `dao` has to expose all of these methods with compatible signatures. I expect it does, through a shared DAO base type, but I still need to confirm that against the field's declaration. Nothing else in this file should have to change for the casts to go away. If the base type turns out to lack one of these methods, that call site has to keep its cast or be handled differently. I won't widen the base type just to make this cleanup work.

I'm removing the casts rather than assigning each new DAO to a typed local and calling through that. A local would add a line at every site. It would also make it look as though the field and the call could refer to different objects, which matters because callbacks elsewhere rely on `dao` being the current request's DAO. Keeping the assignment to `dao` and calling it right after keeps that relationship obvious.

The edge case that worries me is overload resolution. With the cast, Java picks the method among the subclass's overloads. Without it, Java picks among what the declared type offers. Suppose a subclass declares a `readBody` or `writeUploadFlag` that overloads a base method with different parameter types rather than overriding it. Then removing the cast can silently bind to the base version. The argument types vary here, which makes this plausible. The 6111 `readBody` call passes `activityHeaderElements.get(0).getLogID()` without `intValue()`, and another passes `indexTable.get(0)` directly. Meanwhile `readBodySize` and the 5117 calls use `intValue()`. The 5102 and 6101 `writeUploadFlag` calls pass an int index, and the 6101 `readBody` passes `0x00000000` and `index`. For each of these I need to check that the method the uncast call resolves to is the same override the cast call reached, including any boxing or widening.

The callbacks, buffers and constants stay as they are: `body`, `buffer`, `callback`, `daoReadBodySizeCallback`, `daoWriteUploadFlagCallback`, `daoReadBodyCallback`, `LocalDclsActivitySummarySize`, `36` and `0x00`. Only the receiver expression changes. The ordering constraints in the comments still hold, such as the head of `indexTable` not changing until the success callback runs, because no statement moves.

A test should show that each step still calls the expected method on the expected DAO class with identical arguments. The simplest way is to substitute recording DAOs, or to spy on the concrete classes, and drive the workout and activity flows. It should cover the `readBody` paths for 6111 and 6101 and both `writeUploadFlag` paths, since those are where an overload could be picked differently. It should also confirm that a full sync still moves through the index table, summary and upload-flag stages in the same order.